When a user leaves a live room and then opens another one, the RTM setup still holds state from the earlier room. The old message processor, with the previous room's uid, rid and listener, can still handle incoming messages. A failed RTM login also fails silently. Entering a new room should start clean, and a login failure should tell the user to reopen the live room.

Right now initRtm saves mRid and creates a new RtmClient, but it never clears mTxProcessData. exitChannel logs out and releases mRtmClient, but leaves the field pointing at the released client and keeps the processor too. So when a user moves to another room, mTxProcessData still carries the previous room's uid, rid and listener until the join callback replaces it. Any message that arrives in that window is handled as if it belonged to the old room. And if RtmClient.createInstance throws on the next entry, mRtmClient still refers to the released instance, so login is attempted on it rather than skipped. The fix is to null mTxProcessData at the start of initRtm and at the end of exitChannel, and to null mRtmClient after release. That way the existing "creation failed, so skip login" path holds after an exit as well as on first use.

I am not adding checks at every place the processor is used. Clearing it at both lifecycle boundaries is smaller, and those uses probably already handle null. That still needs a look. The login catch block currently swallows the exception. It should log it and show "登录RTM失败，请重新打开直播间..." so the user knows to reopen. A test should cover three things: after exitChannel, mRtmClient and mTxProcessData are null; a second initRtm runs without the old processor; and a thrown login shows the toast.